This fragment and several sibling classes call the net.minidev JSON library through one-letter methods such as JSONValue.a, JSONObject.b and JSONObject.a(). These names are unclear and likely do not match the library the project builds against. The calls should use the library's ordinary public API, so the code compiles and reads plainly while order results and news parsing behave as before.

In this fragment, JSON goes through single-letter calls. When lError is negative, the order reply reads field "2" with b and shows it in a non-cancelable "委托" dialog. On success, it reads field "65" from the first row of the array to build the "委托编号" message. The news callback turns the response into an object with JSONValue.a and walks "Indexes". What these names mean is unclear. They probably stand for parse, getAsString and toJSONString, which is what the call sites expect: a parsed object, a string field and a serialized string. I want to switch to those real names in place. I do not want to add a wrapper helper, because a direct rename keeps the logic and null checks exactly as they are.

The same pattern appears in the self-stock module, the trade WebView fragments, the push receiver, the 贵金属 detail fragment and PbMineHQDataManager. They all need the same rename, and other files probably need a look too. I expect getAsString to give null for a missing key, as the code already assumes (for example the version null check and the "cloudServiceUrl" check), but I still need to confirm that. A test should confirm three things: an error reply shows field "2", a success reply yields the order id from "65", and a news payload with "Indexes" still parses.